When a payment has a detachable annex, printing the annex slip leaves the payments screen holding the finished payment. When there is no annex, the screen is cleared. After printing the annex, the payments screen should also start fresh, so the next payment does not inherit stale data.

Today imprimirDesprendible picks the annex list according to viene. For "trans" it takes Transacciones_MB's ListAnexo, and otherwise it probably takes the payments bean's list. It builds one slip per annex text, appends the line and document parts to txtfactura, and opens the print. It never resets the payments bean. So once a payment with an annex is printed, Pagos_MB keeps its state. The no-annex path does clear the screen, probably in the payments bean itself, and I still need to look at where that happens. I'll mirror it here by setting #{Pagos_MB} to null through a value binding, which is the same idiom the other screens use to empty Transacciones_MB and TrasEfec2_MB.

The reset has to come after abrir(imp), because the annex list may live in Pagos_MB, and clearing it earlier would drop the data the slip needs. It applies only when viene is "pagos". The transactions case stays untouched, since the screens that open it empty Transacciones_MB themselves. A test should check that printing the annex from the payments screen yields a fresh Pagos_MB afterwards with the slip still complete, and that printing from "trans" leaves Transacciones_MB unchanged.